The code that opens the order list from the bill detail screen casts the bill's order list to Serializable even though it already is one. The compiler flags this as a redundant cast. Please remove the warning without changing what the order list screen receives.

When the order line row is tapped, BillDetailActivity starts OrderListActivity and passes `list`, an ArrayList of RequestBillInfo.Data, under ARG_ORDER_LIST. It casts `list as Serializable` first. ArrayList already implements Serializable and does not implement Parcelable, so putExtra resolves to the Serializable overload with or without the cast. The cast does nothing except produce a "no cast needed" warning, and it is the only reason java.io.Serializable is imported here. I will drop the cast and the import together, so no unused import is left behind.

The extra stays the same: the same key, the same list object and the same overload. Whatever OrderListActivity does to read it, probably getSerializableExtra, should keep working without any change. That still depends on RequestBillInfo.Data being serializable itself, which this change leaves as it is. A quick check that the file compiles without the warning, and that tapping orderLineRl still opens the order list with its entries, is enough.